When a feature's icon in the dashboard side menu is a short text such as "FB" rather than an image address or path, the menu is meant to show that text in place of the image. The text slot should show the abbreviation itself, not the icon string.

Today SideMenuListItemBinding passes viewModelIcon to CustomBindingsAdapter.displayIcon for both drawerItemIconText and the image view. Only abbreviationVisibility and iconVisibility decide which of the two is visible. Dashboard2SideMenuListItemViewBinder already computes an abbreviation and uses its nullness to set those visibilities, but the string never reaches the view model. So the text slot can only ever show whatever the icon string is. I want the two slots to take separate inputs. I'll give SideMenuFeatureViewModel an abbreviation value, set it from the binder, read it in the binding and feed it to the text view. Merely reusing icon and relying on the visibility values couples the two meanings. When abbreviation is null, the text view is hidden anyway, so a null there should be harmless, though how displayIcon handles null probably still needs a look.

The test in Dashboard2ActivityTest sets the feedback feature's iconUrl to "FB", signs in, opens the dashboard, and asserts that the side menu texts contain "FB".